The refresh-after-destroy tests in TeacherTest, StoreInfoTest and CourseIntroTest each work out by hand how many times the server saw a call, before and after the pull. This repeats the same fiddly counting in every test. The tests should simply ask whether the pull reached the server with the expected request.

Right now, before the pull, each of these tests builds the request string, such as "GET /api/v2/app/brands/PVNA5j2Dz7/teachers". It counts that string in app.server.calls with Collections.frequency, calls app.refreshAnsweredAfterDestroy, and asserts the count went up by exactly one. The bookkeeping is copied three times. The helper already knows when the pull starts and when things settle, so it is the natural place to record what the server received in that window.

I'll have refreshAnsweredAfterDestroy note server.calls.size() before the pull and return a copy of the sublist of calls from that point on. Each test then asserts that the returned list contains its request, and the Collections import goes away. One difference: contains only checks that the call happened at least once, not exactly once. That seems fine, since the point is that the reload went out and was answered after destroy. The helper returns a copy, not a live subList view, so later calls the server records won't change what a test sees. The javadoc needs a line saying what the helper returns.